The adapter behind the recover/trash note list is called NoteListAdapter2. That name says nothing about its job and is easy to mix up with the main note list adapter. It should be renamed to something that says it is the trash-note adapter. Everywhere that uses it should follow the new name, and the list should behave exactly as it does now.

RecoverNoteFragment holds a NoteListAdapter2 field. It builds that adapter in the MSG_LOAD handler, and only when recoveredNotes is non-empty, passing the activity, the notes and itself as listener. The adapter's constructor already takes a RecoverNoteFragment, so it is really tied to the trash screen, and the "2" suffix hides that. I am renaming the class to TrashNoteAdapter rather than adding a wrapper or subclass. A wrapper would leave the misleading name in place and add another layer for nothing. Constructor arguments, the empty-list check and the setAdapter call all stay the same.

The rename touches the class file itself. It also touches NoteViewBinder, which calls the static calculateLineEnd in two places to split title and body. That helper keeps its signature and only its owner's name changes. Other references, such as layouts or other fragments, probably exist and still need a search. No behaviour changes. A check that the trash list still loads, shows split titles and restores notes is enough.